The scan-key screen misbehaves when the user leaves it or comes back to it. If the add-admin reply arrives after the user has navigated away, the app can crash while trying to hide the loading indicator or pop the back stack of a fragment that is no longer attached. The 10-second timeout message can also appear after the screen is gone. Returning to the screen piles up a second "nothing here" empty view each time it restarts. The screen should survive leaving and returning cleanly, with no crashes, stray timeout messages or duplicated views.

Right now onStart runs in full on every start. It creates a fresh Handler, inflates view_nothing and adds it to the list's parent each time, then calls start(). That start() posts mRunnable, a timeout that only onAddAdminCallback removes. So two things go wrong on a restart. Replacing mHandler orphans any runnable posted on the old handler, because later removeCallbacks calls go to the new handler and never reach it. And the parent ViewGroup collects another empty view with every start. onDestroy does nothing beyond the super call, so a pending timeout still fires and shows its message after the fragment is gone.

The callback is the worst part. onAddAdminCallback calls hideLoading() and getFragmentManager().popBackStack() with no regard to lifecycle. If the reply lands after the user has left, getFragmentManager() can probably return null or act on a detached fragment. I plan to guard both UI-touching calls with the isActive() check the base fragment already offers. I'll leave showMsg and KeyMainFragment.freshMainUI() unguarded for now. They most likely go through application-level paths, but that still needs a look.

For the handler, I create it only when it is null rather than on every start, so all posts and removals go through one instance. In onDestroy I remove mRunnable before calling super. I'll also update the runnable's doc comment so it names onDestroy as the second place that clears the timeout. For the empty view, I inflate and add it only when it is missing or no longer sits under the list's current parent. That second condition matters when the view hierarchy is rebuilt after the fragment comes back from the back stack: the old view hangs off a dead parent, and the new layout needs its own. I keep recreating mScanAdapter on each start on purpose, because the list is meant to start empty.

Tests should cover four cases. Starting the fragment twice leaves exactly one empty view in the parent. Destroying the fragment before ten seconds means the timeout message never shows. A callback delivered after detach does not crash. A callback with status 0 on an active fragment still pops the back stack.